The login launch helpers in AppUtil pass raw integer IDs to overridePendingTransition for the enter and exit animations. These IDs break whenever the resource table is regenerated, so the animations can go wrong or silently vanish. The helpers should refer to the animation resources by name instead.

Both AppUtil methods that start the login activity call overridePendingTransition with the literals 2130968598 and 2130968597. One method uses startActivity and the other uses startActivityForResult. The comment says these are the enter and exit animations. The IDs are whatever aapt assigned in some past build. Adding or removing any anim resource can shift them, and then the transition points at the wrong animation or at nothing. ShoppingCartFragment uses the same pair for its checkout launch, so these probably map to R.anim.login_enter_anim and R.anim.login_exit_anim. I'll confirm that against the current anim resources before committing.

The fix is to import com.garvirio.android.R and use the symbolic names, not move the numbers into local constants, since constants would stay just as stale. The same cleanup is happening in the other files that use hardcoded IDs. A quick check that the project compiles and that the login transition still animates in both paths is enough to pin this down.